When a player accepts the privacy agreement after the game has already started, the SDK never takes that consent into account: privacy stays unpassed and reporting stays off, even if init is called again. Consent given later should take effect straight away.

The current test asserts the wrong behaviour. The sequence is: init with an empty secret leaves the manager uninitialized; the consent is then saved through AgreementStore; init runs again with APP_ID; and the test expects isPassPrivacy to stay false. That pins down that a late consent is ignored. What I want is for the consent's own callback, reached through AgreementStore's application.open(), to carry the start forward. Calling init a second time would not be the right trigger, because the game is not the one that knows when the player agreed.

The callback probably finds the manager through the singleton rather than through a reference passed to it. So the test has to make its own manager the one held in SdkManager.SdkManagerHolder.instance. The path probably also expects a game activity to exist, so I'll set up a MainActivity first. The test should keep the starting state unchanged: not initialized, privacy not passed, reporting disabled. After the consent is saved and its callback runs, it should check that isPassPrivacy and ReportController's enabled state both turn true. Pending main-looper work still gets drained at the end.